The coroutine body that marks the monitor active is written against opaque helper names instead of the standard Kotlin coroutine API. It extends X3.g_2, uses r4.w_2 as the scope type, calls i and l, and checks the result through app.encoding.J4_2.b. Readers can't tell what the class does without tracing those helpers. It should read as an ordinary suspend lambda that other coroutine code in the project can follow and match, with its behaviour unchanged.

Today StatusCollectContinuation extends X3.g_2 and implements a raw Function2. invoke casts its first argument to r4.w_2 and builds a fresh instance through i(completion, value). It then calls l(Unit.INSTANCE) directly. l runs J4_2.b on the result and only then calls monitor.setActive(true). These roles map onto the kotlin coroutine contract: SuspendLambda as the base, CoroutineScope as the receiver, create(value, completion) as the factory, invokeSuspend as the body, and ResultKt.throwOnFailure as the result check. So I'm restating the class in those terms. Nearby classes such as LoadMapCoroutine, ResultCheckCoroutine and LocationUpdateContinuation are being moved the same way, and this class should match them.

The one trap is the factory. The old i takes the completion first and the value second, but create takes the value first. Both the override and the call in invoke have to switch order, or the scope lands in the continuation slot. With a generic Function2<Object, Object, Object>, the invoke override stays valid. J4_2 is no longer imported here, and whether any code still uses it needs a separate look.

Behaviour must not move. invoke still returns Unit.INSTANCE, and a failed result still throws before setActive runs. A test should cover both. Invoking with a scope and a continuation sets the monitor active and returns Unit. Running invokeSuspend on a failure result throws and leaves the monitor inactive.